On the screen for managing backup files, deleting the selected files leaves the "please wait" spinner on screen after the work is done. A second spinner even appears on top of it, and the screen looks hung. Emailing backups also tags the attachment with a MIME type that mail apps don't recognise. The wait indicator should close once deletion finishes, and sharing should offer proper text-capable apps.

The delete action runs in an anonymous AsyncTask. In onPreExecute it calls ProgressDialog.show(...) but throws away the returned dialog. In onPostExecute, where it should close that dialog, it calls ProgressDialog.show(...) a second time. So nothing ever dismisses a spinner, and the user ends up with two stacked dialogs. I'll keep the dialog from onPreExecute in a field on the anonymous task and call dismiss() on it in onPostExecute. The dismiss has to come before BackupRestoreArrayAdapter.setCheckedItems() and the screen rebuild. A field on the task is the natural owner here. An activity-level field could be clobbered if two deletes overlap. The sibling backup-files screen has the same bug, with an empty onPreExecute and the show in onPostExecute, so it needs the same fix.

Separately, the email intent uses setType("plain/text"). That is not a real MIME type, and it should be "text/plain" so share targets match it. A test should click delete with items checked, let the task finish, and assert that the latest dialog is no longer showing.